The instrument helper dependency is still typed by the name `InstrumentHelper2` throughout the presentation layer and in the package aliases. That name says nothing about what the type is. The helper should be referred to as a contract everywhere, so that consumers depend on an abstraction with a clear name.

Today OpenPositionDialogStore takes `positionsFlowHelper: InstrumentHelper2` and imports it from `app.instrument`. Its sibling stores, middlewares and the Koin factory for TradeSearchStore do the same. Several packages also expose it through aliases. The `instruments`, `helper` and `instrument` packages each define `typealias InstrumentHelper = app.instrument.InstrumentHelper2`, and some files import it renamed as `InstrumentHelper` or `InstrumentSource`. The numeric suffix says nothing about the role of the type, so I am switching every reference to `InstrumentHelperContract`.

In this store the change is just the import and the constructor parameter type. The parameter name `positionsFlowHelper` stays as it is, so named call sites keep compiling. The aliases let me retarget the middlewares that import from those packages without touching them. Koin lookups such as `p1.get(InstrumentHelper2::class …)` must move to the new class. Otherwise resolution fails at runtime rather than at compile time. That makes DI resolution the main thing to check. A test should build each affected store through the module and confirm that the helper resolves.